The seller goods detail model, GoodsFineNormal with its nested picture and key/value item classes, cannot be serialized. That makes it unusable wherever objects must be passed as Serializable, such as Intent extras or Bundles. It and the related detail entities should be serializable so they can be handed between screens intact.

GoodsFineNormal is a plain data holder. It has an int count, a List of PicListBean and a List of OtherBean, and the two nested static classes carry only String fields. None of the three classes implement Serializable, so Java serialization fails as soon as a GoodsFineNormal is written. Marking only the outer class is not enough, because serialization walks the list elements and fails on the nested beans. All three need the marker. Static nested classes do not drag in an enclosing instance, so that causes no trouble.

I prefer Serializable over Parcelable here. These are public-field beans, and the marker interface needs no hand-written read and write code that could drift from the fields. The sibling entities PromiseEntity, SalesListEntity and ServiceStepEntity get the same treatment so the whole detail graph can be passed together. Null lists and strings serialize without trouble. A round-trip test should write a populated GoodsFineNormal, read it back, and check that count, picList urls and other key/value pairs match, including the case where the lists are null.